When the phone is turned while the terms-and-conditions dialog is showing on the app language screen, the screen is rebuilt with a restored copy of the dialog. The copy should not be left on screen, and at most one terms dialog should remain. Pressing back on the shown dialog should close the screen, as it already does on the contacts screen. Without this, users can face a stuck or doubled dialog after rotating.

The account test already covers the terms dialog on ContactsActivity: cancelling it with back finishes the activity. The terms(...) helper finds the fragment tagged "TermsAndCondDialog", but it casts the activity to ContactsActivity first. That means it can't be reused for any other screen that shows the same dialog. The fix elsewhere makes restored dialogs close when an activity is recreated. To pin down the language-screen case, I want the helper to cast to AppCompatActivity instead, since all it needs is getSupportFragmentManager. That works for AppLanguageActivity and, probably, any other screen showing terms. It avoids a second helper or an instanceof branch.

The new check starts AppLanguageActivity, recreates it through AppDriver.recreate, and counts the DialogFragment instances in its fragment manager. There must be exactly one, so the restored copy is gone and only the freshly shown terms dialog is left, rather than none or two. Then it cancels that dialog with requireDialog(), which fails loudly if the dialog is missing. After AppDriver.idle() it asserts the activity is finishing. The edge case is the restored dialog: its back handling would otherwise act on a stale listener. That needs checking in the activity code, but the test pins the visible outcome. I need imports for AppCompatActivity and AppLanguageActivity.